The check "wait until the All page's first cell, the feature tile, shows a given layout" is written out by hand in several tests (sign-up, coins). Each copy repeats the same polling condition. The check should live in one place in the shared test base, so the tests stay consistent and easier to read.

Today SignUpTest and CoinsTest each call waitFor with the same lambda. It requires that the GridView has more than one child and that child 0's view with a given id (feature_sign or feature_not_sign) is VISIBLE. CoinsTest repeats it twice and imports View only to make that comparison. I'll add a protected static helper to AppTestCase, next to waitFor. It takes the description, the GridView and the layout id, and delegates to waitFor with exactly the same condition, so the timeout and the failure message stay as they are.

I'm keeping the parameters as the view id rather than a boolean for signed-in or not. That way one helper covers both tiles and any future variant. AppTestCase needs a GridView import. In CoinsTest the View import probably becomes unused and can go. The existing assertions after each wait should still pass unchanged, and that shows the behaviour is the same.